CartDepositView cannot be used from an XML layout. Its only constructor is protected, takes no arguments and passes null as the context, so inflation fails and the @BindView fields for the deposit product details never get filled. The view should inflate from XML and have its child views bound.

Today the class has a single protected no-arg constructor that calls super(null). A View with a null Context is broken. The layout inflater also looks for a public (Context, AttributeSet) constructor and cannot find one, so the view cannot be declared in XML. The class comment says CartDepositView_ViewBinding fills the @BindView fields such as txt_deposit_productName, but nothing in this class ever starts that binding. So even a working instance would probably keep null TextViews and fail when it tries to show ProductBean data.

I'm replacing the constructor with the standard public (Context, AttributeSet) one and calling ButterKnife.bind(this) in onFinishInflate. Binding in the constructor would be too early, because the children do not exist until inflation finishes. I'm also updating the class comment to say that binding happens once the children are inflated. Any code that still calls the old no-arg constructor needs a check, probably none. A test should inflate a layout that contains this view and confirm that the bound TextViews are non-null and that setting a product fills them.